The fix-scan profile item no longer builds. The settings container and the PDF document reader it depends on have moved to a new, smaller set of accessor and mutator names. This class still calls the old typed getters and setters on the settings object, and the old method for pointing a reader at a new file after it is rewritten. It should be brought in line with the current APIs. Saved profiles must keep loading and saving exactly as before, including older profiles that only store the legacy page-range fields. Rewritten output files must still be picked up by the reader.

This class reads its options from an `ActionSettings` object and writes them back to one. Booleans such as deskew, reduce noise, OCR, optimize and despeckle are read with `getBoolean(key, "true", "false", false)`. OCR language, optimize profile, custom page range and page choice are read with `getString`. On save, it calls `setBoolean`, `setString` and `setInt` for each field. After a rewrite during execution, it calls `setSourcePath` on the reader with the output file's absolute path. Those string getters and typed setters, and `setSourcePath`, are the calls that now break. Other callers are moving the same way. `CloudAccountStore` swaps `getAttribute`/`getString` for `get` and `setValue` for `put`. The stamp annotation swaps `setString` for `put`. `DocumentActions` swaps `setSourcePath` for `setPath`.

The fix is to follow the new surface rather than add compatibility shims. The neighbouring classes are already moving, and keeping two names for the same operation would only delay the cleanup. String reads become `get(key)`. String and boolean writes become `put(key, value)`. The two integer levels, `REDUCE_NOISE_LEVEL` and `DESPECKLE_LEVEL`, go through `putInt`, probably because the overloaded `put` does not cover `int`, or would be ambiguous for it. `getBoolean` with its explicit true/false strings and default stays as it is; I only touch the calls that changed.

The legacy page-choice migration needs care. When `getPageChoice()` is null, the code reads `PAGE_RANGE`. If that equals `PAGE_RANGE_CUSTOM`, it reads `SUBSET` and maps it:
- "all pages in range" gives PageRange,
- "even" gives PageEven,
- anything else gives PageOdd.

A non-custom range gives PageAll or PageCurrent. Those two reads switch to `get` as well. I have to confirm that `get` returns null for a missing key, as `getString` did. Otherwise old profiles would be misclassified. The comparisons go through `ColorUtil.isEqual`, which the existing code already relies on for possibly-null values.

There are also write-side edge cases. `getOcrLang()`, `getOptimizeProfile()`, `getPageChoice()` and `getCustomPageRange()` can be null. I need to check that `put` with a null string does what `setString` did, whether that is skipping the key, removing it or storing an empty value. A difference there would change what a later load sees. I also need `put(key, boolean)` to write the same "true"/"false" text that `getBoolean` expects on the way back in. Otherwise flags saved by the new code would read as false. The same check applies to `putInt` against however the levels are read.

Beyond this file, every other caller of the removed settings and reader methods has to be migrated too. `PdfDocumentReader` now comes from a different package, so imports change wherever it is used. `DocumentActions` also picks up the renames `isModified`, `hasSecurityHandler` and `extractText`. I still need to look through the rest of the project for remaining uses of the old names. This class itself does not call those other reader methods in the parts I am changing, only `setSourcePath`.

A test should round-trip a fully populated operation through save and load and compare every field. That includes both integer levels, rotate-after-OCR and discard-invisible-text, which are written here. It should load a profile with no page choice but with the legacy custom range and each subset value, and check the mapped choice. It should cover null strings for the OCR language and the custom range. Finally, it should run the rewrite path and assert that the reader's path is the output file's absolute path afterwards.